The adapters and helpers still carry casts that do nothing: to ObjTeam on items already typed as ObjTeam, to View on a findViewById result, to int on an int. They clutter the code and draw IDE warnings. The cleanup should remove them and leave behaviour unchanged.

AdpSchedule extends PagingBaseAdapter<ObjTeam>, so items.get(position) already returns an ObjTeam. The cast in getView is dead weight. The (View) cast on vi.findViewById(R.id.info) is redundant as well, since the result is already a View. The sibling files have the same pattern: AdpRanking's getItem and getView, the ObjCategory cast in AdpGenresCombo, the (int) around intValue() in ItemAdapter, the (String) casts in DatabaseHelper, and the redundant MainActivity cast in HolderFollowInfo. Removing each one compiles to the same bytecode, so behaviour cannot change.

I keep the (TextView) casts on findViewById, because those narrow the type and the assignment needs them. In DatabaseHelper I only drop the casts. The != "" reference comparison probably deserves an isEmpty check, but changing it would change behaviour, and this task is cleanup only. No new test is needed. An existing build and a quick manual run of the schedule and ranking lists is enough.